The favourite-marker DAO is very hard to read and maintain. It talks to the database through unclear single-letter names such as h.w.j_2, h.w.e_2, h.w.b.a, g.a.b.b.a.a, l.o.d and l.l_2. It also binds through a field reached as statement.e, and calls methods like c(), h(), e(), b() and d() whose meaning only the comments explain. The sibling DAOs have the same problem. I want this DAO written against the Room, SQLite-support and Kotlin coroutine types under their real names. Its SQL, binding order, null handling and transaction behaviour must stay exactly as they are, so future edits can be reviewed with confidence.

Right now FavMarkerDaoImpl keeps a database handle typed h.w.j_2 and builds four adapters. There are two of type h.w.e_2 for INSERT OR ABORT and INSERT OR IGNORE, and two of type h.w.d for UPDATE OR IGNORE and DELETE. Each adapter overrides b() to return its SQL and a(h.z.a.f.f, FavMarker) to bind. Binding goes through statement.e.bindLong, bindString and bindNull. The suspend methods hand a Callable to h.w.b.a, and queries are opened with h.w.x.b.a. Column indexes come from g.a.b.b.a.a, and query statements are let go with d(). Transactions are c(), h() and e(), and the comments spell out that h() follows a successful call while e() sits in finally. None of this is wrong, but every reader has to decode the names first. g.a.b.b.a.a is used for two unrelated things, column lookup and running deleteFav's transaction, which makes misreading easy.

The fix is to state each role by its real library type. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, FavMarker). Binding then calls the statement directly instead of going through a field. Queries use RoomSQLiteQuery.acquire and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release() in the finally block. Execution goes through CoroutinesRoom.execute. Transactions are beginTransaction, setTransactionSuccessful and endTransaction. Inserts use insertAndReturnId and updates use handle. The continuation parameters become Continuation<? super T>, and l.l_2 becomes Unit with Unit.INSTANCE as the return value. The comments that name h(), e() and d() need rewording to match, or they will describe calls that no longer exist.

The eight column-lookup calls and the transaction call share one unclear name, and I could have left them that way and just added comments. I am splitting them instead, because comments drift, and the overload is exactly what hides the difference. In deleteFav I move from an untyped l.r.a.l_2 with b(Object) and a cast to a typed Function1<Continuation<? super Unit>, Object> with invoke. The cast disappears and the compiler checks the continuation type. That block calls into nj.a today. I point it at FavMarkerDao.DefaultImpls.upsertFav with the same arguments and pass it to RoomDatabaseKt.withTransaction. Whether a delete routed this way does what callers expect still needs a separate look. This task only aims to make the call readable, not to alter it.

The edge cases to preserve sit in the binders and readers. A null rname binds NULL at position 1. Booleans go in as 0 or 1. A null marker binds NULL to raagID and isCarnatic, which means that row can never match the key comparisons. In the update, positions 5 and 6 repeat the same marker's key. findFavMarker returns null on no match, and getAllFavs returns an empty list sized from getCount. Neither the SQL strings, the argument indexes nor the statement counts of 2 may shift. Two unassigned adapters, ABORT insert and delete, are still constructed and dropped. I leave them as they are, since removing them is a separate decision.

Other DAOs in this package depend on the same names, including LastLeftAtDaoImpl, RalrorixDaoImpl and MelakartaDaoImpl. They should move together, or the project ends up mixing both spellings. Their shared statements become SharedSQLiteStatement. The imports drop the c.f.b.b.f.a.nj import in favour of the androidx.room, androidx.sqlite and kotlin types, and android.database.Cursor stays.

A test should pin down that insertFav returns an id and that findFavMarker reads back the same rname, isFav, raagID and isCarnatic. It should check that findFavMarker gives null for a missing key and that getAllFavs gives an empty list rather than null. It should confirm that updateFav changes only the row matching both raagID and isCarnatic. Finally, a failing insert or update inside the Callable should leave the table untouched, which checks that the success marker really sits after the call and endTransaction stays in finally.